Our classes log through a logger whose type and factory have unclear names (`org.a.c_2`, `org.a.b_2`), and whose methods are single letters such as `e` and `c`. Nobody reading `DatabaseHelper`, the DAOs or the activities can tell which level a call logs at, or what the factory call returns. We want every class to use a well-known, documented logging API with readable method names, at the same levels and with the same messages as today. Then log output stays the same, and new code can follow an obvious convention.

Today `DatabaseHelper` holds a static final logger typed `org.a.b_2`, built with `c_2.a(DatabaseHelper.class)`. Every failure path calls `log.e(...)`: the table-creation catch in the create step, and each per-version catch block in the upgrade logic. Judging by how it is used, `e` is the error-level method. Elsewhere `EPApp` calls `logger.c(...)` for what reads as an informational message. The names themselves give no hint of this, which is the whole problem. The same pattern is copied across the DAOs, `RetainedFragmentHelper`, `EPApp` and several activities, so this class is one instance of a project-wide cleanup.

I'm moving to SLF4J. The field becomes a `Logger` from `LoggerFactory.getLogger(DatabaseHelper.class)`, and every `log.e` becomes `log.error`. That keeps the per-class logger, the static final field and the field name `log`, so no call site changes shape. Only the method name becomes readable. The main thing I must not get wrong is the level mapping. `e` maps to `error`, and in `EPApp` `c` maps to `info`. Swapping in a different level would quietly change what shows up in production logs. I'm also not touching the message text. Each upgrade catch still concatenates the old version, the new version and `e.getMessage()` in the same wording, and `e.printStackTrace()` stays beside each log call. I could restructure these into parameterized `{}` messages or pass the exception as a second argument. That would change output format, though, and belongs in a separate change. Here I only want the rename.

The edge cases are small. `e.getMessage()` can be null. `error(String)` accepts that as it did before, and inside concatenation it simply renders "null". Both imports, `Logger` and `LoggerFactory`, are needed. The old import of `c_2` has to go, otherwise an unused, unclear dependency lingers. In the signatures themselves, `error(String)` is unambiguous, so none of the call sites need casts.

Several other classes need the same treatment: `RetainedFragmentHelper`, `PlateNumberDao`, `ParkingLotDao`, `EPApp`, `PublishDetailFavorActivity`, `ReservationApplyActivity` and `MonthlyRoadsSearchActivity`. In that last class the `GsonBuilder` chain calls an unclear `.a()` before `create()`, and I'm replacing it with `serializeNulls()` in the same pass. The SLF4J API has to be on the build classpath with a binding. I still need to check the build configuration, and grep the whole project for any remaining `org.a.` references so nothing half-migrated still compiles against the old types.

For tests, the first thing to confirm is that every touched class compiles with no references to the old logger types left. Beyond that, a useful check is to force `TableUtils.createTable` or an upgrade `executeRaw` to throw `SQLException`, with a test appender attached. The appender should then receive exactly one ERROR-level event whose text matches the existing format, for example "old version = X, new version = Y, upgrade error, ...". A similar check on `EPApp` should confirm that the preferences-clearing message arrives at INFO.